When the code pulls the account, player, embed and video id out of a video embed URL, it uses subSequence and then casts the result to String. That cast is fragile and clutters the code. I want these values taken as plain strings, with the same substrings as today, in both places where this parsing is done.

In Utils the parser finds accountSlash, playerSlash, indiceUnderscore, embedEndSlash and videoIdStart in hrefSRC. It then calls subSequence on each range and casts the result to String. The cast only holds because String.subSequence happens to return a String today, since the declared return type is CharSequence. substring takes the same begin and end indices and already returns a String, so the cast goes away and the intent is clearer. The choice of range does not change, and neither does the handling of a missing '_' or '/' where indexOf returns -1. Both methods throw the same exception for bad bounds, so the error behaviour stays the same too.

The Article parcel code parses src with the same pattern, so I am making the identical swap there for consistency. A test should feed a sample embed URL and check that all four extracted values come out as before.